The delete and new-folder click listeners on the home scan screen are full of repeated casts to `FileDaoBean` whenever they read an entry from the top-level, child or grandchild lists. The new-folder listener also has leftover bare `scan.datas` statements that do nothing. This makes the code noisy and hides what it actually does. I want both listeners to read their entries directly, with no casts and no dead statements. Deleting and creating entries at levels 0, 1 and 2 must behave exactly as it does today.

Today the delete listener walks `scan.getDatas().indices.reversed()`. For each entry it casts to `FileDaoBean` to read `isChoose` and `isFolder`, and chosen folders are skipped. At level 0 it casts `scan.datas[i]`, passes that to `deleteFile` and drops the entry. At level 1 it removes the child, then casts the parent at `positon`, rewrites its `fileDaoBeans` JSON and calls `updateFile` with a second cast. Level 2 does the same across two layers, rebuilding the inner JSON on `childDatas[childPositon]` before the parent's. Every access outside the `remove` calls repeats `as FileDaoBean`, and the file imports that type only for those casts.

The casts are there because the fragment's lists were not typed with `FileDaoBean` as their element type. I am probably tightening `datas`, `childDatas`, `childTwoDatas` and `getDatas()` in `DotHomeFragmentScan` to hold `FileDaoBean`. Once they do, every cast here is redundant and the import has no remaining use. I still need to check those declarations and the adapter and view-model signatures in the fragment. The cast-free code only compiles if they really are typed that way. I prefer typing the lists over keeping the casts, or over a local helper that casts once. With typed lists the compiler rejects a wrong element at insertion. Today the mistake would surface as a ClassCastException deep inside a click handler.

Nothing about the behaviour should change. The reversed iteration, the folder skip, the progress-dialog trigger, the "所有文档（n）" text and the status tags passed to `deleteFile` and `updateFile` all stay as they are. The order at level 2 matters and stays intact: the child's JSON is rebuilt before the parent's, because the parent serialises `childDatas`. The new-folder listener needs the same treatment, dropping its casts around the `positon` update. It also has two stray `scan.datas` expression statements, one before updating the count text and one inside the `complate_update_fold` observer. They are bare evaluations of the property and can simply go. Any other place that casts entries from these lists should be checked too.

A test should cover the three levels. At level 0, deleting chosen non-folder entries removes them and updates the count. At level 1, the parent's `fileDaoBeans` JSON no longer contains the removed child. At level 2, both the inner and outer JSON reflect the removal. Chosen folders must remain in every case. The project compiling without the `FileDaoBean` import in this file is itself the check that the list types were tightened.